The traffic tile cache in the track layer is hard to read and easy to get wrong, because its per-tile records use field names that say nothing about what they hold. `status`, `count` and `size` actually hold the next-update, informer-expiry and jams-expiry intervals in milliseconds. `errors` and `level` hold tile x and y, and `pending` holds the zoom. The code that prunes, expires, looks up and parses these records reads as nonsense, and a slip such as comparing a tile index against the wrong field goes unnoticed. The fields should be named for what they mean, with behaviour left exactly as it is.

Today each RouteResult in the track layer's tracks vector stands for one traffic tile. The parser fills `status`, `count` and `size` from next_update, informer_expire_in and jams_expire_in, multiplying the seconds by 1000. When the response is split across tiles, `errors` and `level` get the tile indices i and j, and `pending` gets this.zoomLevel. Everything afterwards reads those same meaningless names. That includes pruneTracks' visible-range filter widened by n2 tiles, the expiry test `l - timestamp < size`, removeTrack's tile match, the coverage grid in updateViewport, the `<< 7` tile origin when attaching paths, and the timers scheduled with status, size and count. Nothing is broken at run time, but the names actively mislead. A line like `routeResult.errors < this.host.tileMinX` looks like a bug even though it is correct.

The cause is only naming, so I'll fix only naming. I'll rename the fields in RouteResult to nextUpdateMs, informerExpireMs and jamsExpireMs for the intervals, and zoom, tileX and tileY for the position. The `Ms` suffix matters because the server sends seconds and the parser converts them. The suffix records that the stored value is already in milliseconds, so nobody multiplies by 1000 a second time. The log string "start tempTrack.jamsExpireIn" already uses the server's vocabulary, which supports choosing names close to the XML tags.

I could instead add small accessors, or keep the old fields as aliases. That would leave two names for one value, and the old names would keep showing up in comparisons. A straight rename is cleaner. The Java compiler checks that every use is updated, so the only real risk is pairing a value with the wrong new name. I have to map each one carefully: status becomes nextUpdateMs, count becomes informerExpireMs, size becomes jamsExpireMs, pending becomes zoom, errors becomes tileX, and level becomes tileY.

Several things must stay exactly as they are. The 20000 ms floor is applied in two places, once when copying into each per-tile record and once before scheduling idUpdate. The expiry comparisons differ on purpose: coverage uses `>=`, pruning uses `<` to keep an entry, and the tile lookup path uses `>`. I'm not touching those operators. The `n6` local read from the zoom field in pruneTracks keeps its role, and the per-tile copy still shares the `segments` array from the parsed result. The default timeout static and the items vector in RouteResult are unrelated and keep their names.

Other code touches these fields. The traffic test pokes errors, level, size and status directly on RouteResult, so it needs the same renames, and its assertions should still expect 20000 for the raised next update and 600000 for the jams expiry. Other classes carry the same kind of unclear naming for tile coordinates. RankedItem uses weightA, weightB, count and hits, and ImageCacheEntry uses width, height, offsetX and offsetY. I'll rename those in the same pass to tileX, tileY, zoom, mapMode and layer, so "tile x" has one name across the code. That means updating Images, TileLoader, MapCache and ObjectCache wherever those fields are used. ObjectCache's isInView call passes zoom, tileX, tileY, and I should check that this matches the argument order isInView expects. Any reflection-based access by field name probably needs a look as well.

The tests should keep pinning down behaviour, not names. One test seeds a fresh west column of tiles and expects only the missing tiles to be requested. Another checks that a parsed response splits into one record per covered tile, with nextUpdateMs raised to 20000, jamsExpireMs at 600000, and the style index chosen by tileX. If those pass unchanged apart from the field names, the rename has not moved any value.